Login and registration failures are handled by the same three steps copied into several callbacks across the login and register dialogs. These are closing the loading dialog, showing a toast, and reporting result code 5 to the SDK. Keeping the copies in sync is error-prone. Failures should be handled in one shared place so every path behaves identically.

Today each failure branch in ZwUserRegisterDialog repeats the same block. That covers both the else branch for an unsuccessful userBean and onFailed. Each copy calls ZWLoadingDialog.cancelDialogForLoading, then ToastUtil.showShort with the message, then ZwSDK.getInstance().onResult(5, msg). ZwLoginDialog has the same block in its own callbacks, so a change to failure handling, such as a different result code, means editing every copy and hoping none is missed.

I'm putting the block into one package-private static helper on ZwLoginDialog that takes the Activity and the message. Static is needed because the register dialog has no ZwLoginDialog instance to call through. Package visibility is enough since both dialogs appear to share a package. I'm not adding it to ZwBaseDialogFragment because that base is probably used for dialogs beyond login and register.

With the helper in place, the register dialog no longer needs its ZwSDK import. The toast and onResult(5, ...) ordering must stay the same. A test should check that both failure paths in each dialog dismiss the loader and report code 5 with the server or network message.